When the shop tab is paused, the filter-match (search) observer is never actually removed, and the error observer stays attached while the tab is in the background. This lets stale callbacks fire into a paused tab. Pausing should detach both observers, and the comments should describe this correctly.

removeSearchObserver calls viewModel.getFilterMatch().removeObservers(this), but those observers were attached with getViewLifecycleOwner(). LiveData only removes observers that match the owner passed in, so the call does nothing, and its own comment admits that. Changing the attach site to use the fragment would tie the observers to the fragment's lifecycle, not the view's, and risks duplicate observers when the view is recreated. The fix is to remove them with the same owner, getViewLifecycleOwner(). I need to confirm removeSearchObserver is never reached after onDestroyView, because getViewLifecycleOwner() throws when there is no view.

onPause mirrors onTabHidden but currently leaves the error observer attached. I want onPause to call removeErrorObserver too, and to update its comment so only the details and open-shop observers are said to stay. I should check that the error observer is attached again on resume, or errors will go silent after the first pause. A test should pause and resume the tab, then check that error and filter-match emissions during the pause do not reach the fragment, and that they do reach it after resume.